The UI helper class calls its libraries (Joda-Time dates, AndroidX AppCompat and core graphics, and the Material Dialogs builder) through short, unclear names such as `date.n()`, `activity.X(...)`, `a_2` and `y0.f_2.d_2`. These do not match the libraries' public APIs, so the class probably does not build against the real dependencies, and nobody can tell what it does. It should call those libraries by their documented names. Date formatting, color lightness adjustment, toolbar setup and the date-picker dialog must keep the behaviour that the comments describe.

At present this helper reaches every external API through names I can't map to anything: `date.n()`, `q()`, `s()` and `L(...)` on a Joda `LocalDate`; `androidx.core.graphics.d_2.g/a`; an `androidx.appcompat.app.c_2` activity with `X(...)` and `O()`; an action bar type `a_2` with `m(true)` and `n(true)`; and a dialog builder `y0.f_2.d_2` chained through `i`, `C`, `y`, `p`, `x` and `A`. The comments are the only thing that says what each call is for. The month comment says `q()` is 1-based, and the date-picker comment says DatePicker months count from 0. The other dialog files in the project use the same unclear names, so this is not a problem in one spot only.

I'm replacing each call with the public API its context and comments point to. Day, month and year become `getDayOfMonth()`, `getMonthOfYear()` and `getYear()`. The dotted pattern goes to `toString("dd.MM.yyyy")`. The toolbar code takes an `AppCompatActivity` and calls `setSupportActionBar` and `getSupportActionBar`. The back flag enables `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The dialog uses `MaterialDialog.Builder` with `customView(v, false)`, `title`, `positiveText`, `negativeText`, `onPositive` taking a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` reads the picker, and `show()`. I could wrap the unclear calls in small local adapters instead, but that keeps the meaningless names alive. The sibling dialog classes are moving to the same Material Dialogs names, so calling the libraries directly keeps everything consistent.

`adjustLightness` is the one place where the mapping needs care. The comment only says "a float triple, replaces the third component". The method name says lightness, so I'm using `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor`. In HSL the third component is lightness, which matches the intent. The local array is still named `hsv`. That's misleading, but harmless.

Some edge cases stay as they are, and I'll keep them that way deliberately. The month name is looked up with `getMonthOfYear() - 1`, so the `months` array must have at least twelve entries. With `abbrMonth`, `substring(0, 3)` throws if a name in the current locale is shorter than three characters. The picker is seeded with `getMonthOfYear() - 1`, and the result is rebuilt with `getMonth() + 1`. If either offset slips, dates shift by a month or fail at month boundaries. `customView(v, false)` means the picker is not wrapped in a scroll view, which matches the earlier `false` argument.

Other code has to move with this. Callers in the person and event dialogs, the share screen and probably other activities pass activities into `setupToolbar` and call the date dialog helper. They need to supply an `AppCompatActivity` and use the same helper name. The person dialogs call `showDatePicker`, so I need to check that this class exposes that name. The build must declare the real Material Dialogs, AppCompat, core and Joda-Time dependencies. The unclear `y0` and `androidx...a_2`/`c_2` imports must be gone everywhere, or the build breaks.

A test should pin down the date formatting first. It should check the day, month-name and year output with and without abbreviation and years, and check that `formatDotted` gives zero-padded `dd.MM.yyyy`. For `adjustLightness`, I want a check that setting lightness 0 gives black and 1 gives white, whatever the input hue. An instrumented check of the date dialog should confirm three things: the picker opens on the given date, pressing the positive button hands back the same `LocalDate` without a month shift, and the negative button does not call the callback.